The invoice list misbehaves around paging and cancellation. If the very first load fails, the list treats it as a failed load-more and rolls back a page advance that never happened. Pull-to-refresh can be triggered while a load-more request is still running, which can mix pages. After cancelling a bill, the row removed is whatever sits at the remembered position, so if the list changed in the meantime the wrong invoice disappears. Each of these should leave the list consistent with the server.

The flag isErr is meant to tell onAfter whether a load-more advanced PageIndex that now needs undoing. It starts out true, though, so the initial initData call or a plain refresh that fails is treated as a failed load-more, and the page index is probably decremented below where it should be. Starting it at false means it is only ever true after load-more sets it right before PageIndex += 1, which matches what the comment should say. The load-more handler also re-enables swipeRefreshLayout unconditionally, even while the next page is still being fetched, so a refresh can start concurrently. I want re-enabling to happen only when loading truly stops: in the loadMoreEnd branch where no request is made, and in onAfter next to setRefreshing(false), which runs once a request finishes whether it succeeded or not.

CancelBill captures a position when the dialog opens and calls adapter.remove(position) once the server confirms. By then a refresh or another cancellation may have shifted the data, so that index can point at a different bill or past the end. Holding on to the BillInfo itself and finding its current index in adapter.getData() at success time fixes that; if it is no longer present, which happens after a refresh replaces the list, I skip the removal.

Tests should pin down that a failed first load leaves PageIndex at 1, that swipe refresh stays disabled until a load-more response arrives, and that cancelling after the list reorders removes exactly the cancelled bill or nothing.